After someone buys the no-ads or all-features product, the in-app product list should confirm the purchase with a dialog. With the in-app constants now being feature objects rather than plain product-id strings, that confirmation needs to keep appearing for exactly those two purchases.

In onPurchaseCallback, DefaultInAppProductListActivity compares feature.getProductId(), a string, directly against CoreConstants.InApp.NO_ADS and CoreConstants.InApp.ALL_FEATURE. Other code now treats those constants as feature objects: it passes them to InAppManager.isFeaturePurchased and calls getInternalId() on HD. Once the constants stop being strings, String.equals against them is probably always false. The code would still compile, so the confirmation dialog would silently never show. I compare against NO_ADS.getProductId() and ALL_FEATURE.getProductId() so string is compared with string. I prefer that to matching on internal ids, because the callback hands me a product id.

The dialog itself stays as it is: a message with a single dismiss button. Other places that compare a product id string against an InApp constant probably need the same fix, so I still need to check them. A test should call onPurchaseCallback with features whose product ids match NO_ADS, ALL_FEATURE and HD. It should check that the dialog appears for the first two and not for HD.